The guide screen in GuideActivity is broken and does not build. Its Butter Knife annotations carry no view ids, so the pager and the three indicator dots are never tied to the layout, and the pager's click handler has no target. The pager adapter and page-change listener use names that do not match the real androidx FragmentPagerAdapter and ViewPager APIs. The screen should again show the three guide pages, keep the dots in step with the selected page, and compile against the standard libraries.

Right now GuideActivity declares vp, p1, p2 and p3 with a bare @BindView and onViewClicked with a bare @OnClick. Butter Knife needs an id on each of these, and the generated GuideActivity_ViewBinding already looks up R.id.guide_vp, guide_point1, guide_point2 and guide_point3, so the annotations have to name those same ids. The adapter extends a class called o_2 and overrides d() and t(int), and the listener is attached with vp.c(new ViewPager.j_2()). These names are unclear and do not match androidx. Because the body already implements onPageScrolled, the intent is clearly an OnPageChangeListener.

The fix is to use the real API names. GuidePagerAdapter should extend FragmentPagerAdapter and override getCount and getItem, and the listener should be attached with addOnPageChangeListener and ViewPager.OnPageChangeListener. I am choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because VrDemoActivity is being moved to the same call, which keeps the two screens consistent. getCount and getItem still read the activity's fragments list, which onCreate fills before the adapter is set, so the ordering stays as it is. The @OnClick goes on R.id.guide_vp, matching the binding class that already wires a debouncing listener on that view. The binding class itself also needs its helpers switched to butterknife.internal.Utils and DebouncingOnClickListener. Other screens that use bare annotations, such as CallModeActivity, ConfigWifiSelect and SplashFragment2, need the same ids filled in.

A test should check that the pager reports three pages, and that selecting each page updates p1, p2 and p3 accordingly. A build check would show that the binding resolves every id.